MainActivity2 is hard to read because many names say nothing about what they hold. Dialog click handlers use paramDialogInterface and paramInt. The ad callbacks take arg0 and arg1. The Play services check keeps its result in a misspelled flag, isReult, and its button label in btnn. The JSON parsing helper works with single-letter locals o and i. I'd like these renamed to meaningful names in line with the cleanup in the other screens, so the next person can follow the code without guessing. Behaviour must stay exactly the same.

MainActivity2 works, but its local and parameter names are opaque. The location-disabled dialog and the GPS dialog both pass paramDialogInterface and paramInt into their click listeners. The InterstitialAdListener callbacks (onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked, onLoggingImpression) take arg0, and onError also takes arg1. checkPlayServices uses isReult and btnn. parseAppItem builds an AppItem through o and i. The other activities are getting the same treatment, with savedInstanceState, metrics, map, position and record replacing their cryptic names, so this screen should match.

For the dialog listeners I'll use the usual Android names where nothing clashes: dialog and which. The first dialog is the exception. Its AlertDialog builder is already a local called dialog in the enclosing method. An anonymous class's method parameter may legally shadow that local, but a reader would have to stop and work out which dialog is meant. So there I'll call the parameter dialogInterface and keep which. In the GPS dialog the builder is called builder, so dialog is free. The cancel listener there calls cancel() on the parameter, and I'll update that call to the new name.

checkPlayServices is where the old name actively misleads. The flag is set to true only when the result code is SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED. It then decides whether builder.show() runs and is returned to the caller. So true means Play services are missing or out of date, not that the check passed. isResult would only fix the spelling and still hide that. isUnavailable says what a true return means, so I'll use it. btnn becomes button, since it only holds the neutral button's label. I'll keep the explicit comparison with true, the empty catch block and the fact that both strings start out null. Cleaning those up is a separate change, and I want this one to stay a pure rename.

For the ad callbacks, ad and adError describe the arguments. None of these bodies reads the parameters, so the rename cannot change what they do. onError and onAdLoaded keep their fbAdLoaded handling and the fbInterstitial.show() call untouched. In parseAppItem, o becomes appObject and i becomes item. I'll carry each setter over with the same JSON key and the same getter type: getBoolean for is_web, getInt for order, and getString for the rest. That way the fields of the returned AppItem stay as they are.

The edge cases are mostly about collisions. The new local button must not hide a field that the neutral-button listener depends on. That listener's body falls partly outside the lines I'm touching, so I need to check it still compiles to the same references. The same applies to item and appObject inside parseAppItem. I also need to look over the callers of checkPlayServices and parseAppItem, but their signatures and return values are unchanged, so nothing outside the class should need editing. The interface overrides keep their types and @Override annotations, so they still satisfy InterstitialAdListener.

Since the aim is identical behaviour, the checks should confirm it. The project must compile cleanly, which catches any missed reference to an old name. checkPlayServices should return true and show the dialog for the two handled result codes, and return false with no dialog otherwise. parseAppItem should produce an AppItem with every field filled from the matching JSON key. The GPS dialog's Cancel button should still dismiss it, and both Goto Settings buttons should still open the location settings screen.